The view binding classes, including ActivityMyaccountBinding, find their child views through a helper whose name says nothing: `a_2.a` in the `q0` package. Other binding classes use a second, differently named helper from the same package for the same job. Readers can't tell what the lookup does without opening the helper, and the two names make it look as if they behave differently. I want every binding class to resolve its views through the standard AndroidX view-binding lookup, with a name that says what it does. The classes should keep their current behaviour: the same lookup order, the same failure on a missing view, and the same casts.

In ActivityMyaccountBinding the static bind method resolves each required view in a fixed order: header, headerText, the three line views, two LinearLayouts, progressBar, the RelativeLayout rows, the svc_activity_toolbar include, top_line, and the tv_ views. Each lookup calls `a_2.a(rootView, id)` and casts the result to the field's type. A null result breaks out of the `missingId` labelled block to the error path. The toolbar is fetched as a plain View and wrapped with `SupportToolBarBinding.bind`. The nearby comments explain the contract: only the first missing view in this order is named in the exception, and a view of the wrong type throws ClassCastException, not the missing-view error.

The problem is readability and consistency, not a wrong result. `a_2.a` is an opaque name from `q0`. ActivityAdvanceconnectBinding does the same thing through `q0.ViewFinder.find`. ActivityCsSubscriptionBinding and FragmentCssubscriptionplansBinding use `a_2.a` as well. That gives two names for one operation. AndroidX already has `ViewBindings.findChildViewById(View, int)`, which is the lookup generated binding classes normally use. Its name states the intent, and it comes from a library people already know.

I could instead rename `a_2.a` to something readable inside `q0` and point `ViewFinder` at it. That would still leave a project-local copy of a library function that needs maintaining. It would also leave readers wondering whether it differs from the standard one. Using `ViewBindings.findChildViewById` everywhere removes both helpers from the binding path. I'll swap the import to `androidx.viewbinding.ViewBindings` and change each call site. The casts, null checks, `break missingId` jumps, toolbar wrapping and lookup order all stay as they are, so the documented contract still holds.

The main risk is behavioural drift. As I understand it, `findChildViewById` searches the root's children and their subtrees, not the root itself. If `a_2.a` or `ViewFinder.find` also matched the root view, a layout whose root carries one of these ids would start failing. I need to read both helpers to confirm they are plain child lookups before assuming the change is neutral. The include case matters too. The toolbar id has to resolve to the included layout's root as it does now, so that `SupportToolBarBinding.bind` receives the same view.

The other binding classes need the same change: ActivityAdvanceconnectBinding, ActivityCsSubscriptionBinding, FragmentCssubscriptionplansBinding, and probably more. After that I should check whether anything outside the binding classes still calls `a_2` or `ViewFinder` before deciding if they can go. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. If it isn't, the build configuration has to declare it.

A test should inflate activity_myaccount and call `bind`, checking that every field is non-null and that `binding_svcActivityToolbar` wraps the included toolbar. It should then remove an id, say `progressBar`, and check that the missing-view exception names that id. Removing two ids should show that only the earlier one in the lookup order is reported. Placing a view of the wrong type under `tv_available_funds_holder` should still raise ClassCastException. Running the same checks against one of the other converted classes would show the swap is consistent across them.